Many Robolectric tests spell out the same new-user registration steps: car А123ВС 77, STS 7700123456, reaching the main screen. Some keep a private copy of the string, one names it REGISTERED, and others inline it. If the flow changes, every copy must be edited by hand. The steps should be defined once and reused.

Right now CardPaymentFromStartTest has its own REGISTER constant in its companion object, and PAY_BY_CARD is built on top of it. AddPassportFragmentTest, MoveToPaidTaxDialogTest, ZenroTixFragmentTest, TaxesPagerFragmentTest and FeedFragmentTest each hold an identical copy. ProfileTest calls the same string REGISTERED. SettingsAutoPaymentPresenterTest, PrepayPresenterTest, FinesListTest and DeepLinkActivityTest pass the literal straight to Start().run.

I'll move it to a single top-level const val REGISTER beside the Start class in package start, with a short doc comment saying what it registers. Putting it next to the runner makes sense because every test already imports start.Start. A top-level const keeps string templates like "$REGISTER;open:..." working, and it stays a compile-time constant, so PAY_BY_CARD and ADD_INN can still be const. Each test then drops its local copy and imports start.REGISTER. ProfileTest switches from REGISTERED to REGISTER. DeepLinkActivityTest appends its open: step to the shared constant.

The behaviour of the tests must not change. The check is that each shared string is identical to the old literal and that the suites still pass.